The organization structure screen builds its department tree incorrectly. Under the root, under the parent of the logged-in user's department, and whenever a node is expanded, the listed departments do not line up with the leaf checks, which only consider direct children. Deeper departments can probably show up one level too high or twice. Each level should list only the immediate child departments of the node being built or expanded, so the tree matches the real hierarchy.

The activity fills the tree in three places: the initial load under the root department, the pre-expansion around the logged-in user's department via loginUserDeptParent, and the expand handler for a clicked item. All three fetch the departments to show with getSubDepartments. Right after that, they decide whether each one is a leaf with getChildDepartments. Both calls go through ContactRepository, but they are probably not the same query. getSubDepartments most likely returns more than the direct children, perhaps every descendant or a differently filtered set. If so, a grandchild gets its own node next to its parent, and then appears again when that parent is expanded.

The consistent fix is to use getChildDepartments for the node lists too, since it already defines what counts as a child for isLeaf. I prefer this to changing isLeaf to match getSubDepartments, because a tree that expands one level at a time needs exactly the direct children at each step. The collapse branch just calls removeChildren, so it is unaffected. I still need to check whether getSubDepartments has other callers, or whether it should change or go away alongside this work. A test should take a three-level hierarchy and assert two things: expanding the root yields only its direct children, and a child with descendants is not marked as a leaf. Expanding that child should then yield only its own direct children, with no duplicates.